The stderr-capturing stream in the exception logger does not actually serialize its writes and flushes. Concurrent writes to stderr can lose text, or can produce garbled log records. Writes and flushes on the stream should exclude each other reliably, so every captured character reaches exactly one log record.

Every write method and flush() currently lock on `buffer`. But `buffer` is a String that each of these blocks reassigns: `buffer += ...` in the writes, and `buffer = ""` in flush. So the monitor object changes each time someone touches it. A thread that reads the field after another thread has reassigned it locks a different object. Two threads can then both sit inside the "critical" section and each append to the same old value, and one append is lost. Interned literals make this worse, because `""` is shared across the whole JVM.

I'll lock on `this` instead. It is stable and it is the stream instance itself, so it ties the lock to what it guards. A dedicated private final lock object would also work and would keep outside code from taking the monitor. `this` is simpler here, and probably nothing else synchronizes on the stream.

The calls to stdErr stay outside the lock, as before. So ordering on the real stderr is still not guaranteed, and only the captured buffer becomes consistent.

A test should have many threads write distinct characters at once, then flush. It should check that the record's message holds every character exactly once.